Generated binding classes and other code outside BrowseGroupsViewModel need to read its callback and progress bar visibility, but both are private. Make them readable from outside so bindings can use plain property access, like other view models, instead of failing.

Today BrowseGroupsViewModel keeps `callback` as a private constructor property. `progressBarVisibility` is a private var delegated to VisibilityProperty, with the setter renamed by `@set:JvmName("storeProgressBarVisibility")`. Code outside the class cannot reach either one. Nearby binding classes are moving from reaching into delegate objects, such as `loadingDelegate.getValue(...)` with delegateProperties, to plain getters like `isLoading()` or `progressBarVisibility`. This view model's binding probably needs the same, plus the callback for click handling.

The least invasive fix is to drop `private` from both declarations and keep the delegate and the JvmName annotation as they are. The setter stays "storeProgressBarVisibility" for Java callers, and the getter becomes public under its default name. This makes the setter public too. That is probably acceptable, and a private setter would be an alternative. I leave the other fields alone. I still need to check the binding that uses this view model, and any Java callers of the setter. A test should confirm the binding reads the visibility value and reacts to its change notification.